The shop commodity screen misbehaves in three ways. It can crash when the server returns a goods response where the list for the current tab (auction, snap-up, bargain, or fixed-price/all goods) is missing. The brand filter popup shows every brand twice or more after the brand list has been loaded more than once. Picking sessions after choosing a time group appears to change that group's stored session list. Null lists should be treated as "no more data", reloading brands should replace the list, and session choices should not alter the source data.

In the goods-loaded callback, each tab case calls addAll on the accumulated list (auctionSkus, snapUpSkus, bargainSkus, fixedPriceSpus) and passes the matching field from the bean directly. Right after that, the same case checks whether that field is null or has fewer than 10 items and calls hasMoreData(false). So the code already expects null, but addAll runs before the check and throws on a null argument. I will make the addAll conditional on the field being non-null and leave the null/size check that follows exactly as it is. That way an empty response ends paging instead of crashing. Cases 3 and 4 fall through into the same block, so one guard covers both.

getBrandSuccess puts the first 12 brands into topBrands and the rest into moreBrands. It never clears them, so every repeat load appends the whole set again. I will clear both lists at the start of the non-null branch so each response replaces the old one. A null response then leaves the previous brands in place, which seems fine. I still need to check whether an adapter holds these lists by reference and needs a notify call after the clear.

For sessions, clickType 1 assigns selectedSessions to sessionTimeBean.sessionList directly. clickType 2 then adds to selectedSessions, lazily creating it if null, and probably removes from it as well. Because the reference is shared, those edits change the SessionTimeBean's own list, and the group's list is corrupted the next time it is shown. I could copy at the point of mutation in clickType 2, but copying once at assignment is simpler and covers every later edit. I will copy into a new ArrayList and keep null as null so the existing lazy creation still works.

Tests should cover four things. A goods response with a null list for each tab type should not throw and should turn off load-more. Calling getBrandSuccess twice with the same data should leave topBrands and moreBrands the same size as after one call. Selecting a time group and then adding a session should leave that SessionTimeBean's sessionList unchanged.